In the home screen apps adapter's bind code, the locals that point at the name text, dot icon, usage-time text and click view all carry a "noImage" prefix. That holds even when icons are shown and they point at the icon-layout views. A comment has to explain that the names are misleading. This makes the binding logic harder to read and easy to misunderstand when editing it. The locals should be named for what they are in both modes, so the comment is no longer needed. Behaviour must not change.

Right now the bind code chooses between two view sets based on hideAppIcons. For the name text it picks binding.noImageAppNameTextView or binding.appNameTextView, and it does the same for the dot icon, usage time text and click view. Each result goes into a local named noImageAppNameTextView, noImageDotIcon, noImageUsageTimeText or noImageClickView. Only the hide-icons branch actually lands on the noImage views, so a comment exists to warn that the names are wrong. Those locals then drive the long-click listeners, the label text, the usage-time visibility and text, and the click listener.

I want to rename the locals to appNameTextView, dotIcon, usageTimeText and appClickView and delete the warning comment. The other option is to keep the names and improve the comment. That still leaves every later use looking like it touches the no-image layout, which is exactly what confuses readers. The new names match the binding properties used in the icon mode. That is fine, because they are locals and do not shadow anything reached through binding. I have to update every use in the method: both long-click listeners, the text assignment, the blank-or-empty usage-time branch that shows or hides the text and dot together, and the click listener. The comment about replacing the earlier long-click listener stays as it is.

This is a pure rename, so there are no new edge cases. A test, or a manual check in both modes, should confirm that the right view set gets the label and listeners. It should also confirm that blank usage time still hides both the text and the dot.